Several names are misleading. setHost calls its port argument "portname". The error log in negotiate() says it came from connect(). The buffer accessor getCharUnicode actually returns raw MS949 byte pairs. The names should describe what the code really does, so logs and reading point to the right place.

In TelnetCommunicator, setHost(String hostname, int portname) takes a numeric port. The name "portname" suggests a string, so I want to call it "port". Only the parameter changes. The empty-hostname check, the zero-port check and the assignments to TelHost and TelPort stay as they are. The catch block around the sendOpt(CMD.WILL, ...) calls logs "TelnetCommunicator.connect()" even though it sits in the negotiation method. A failure there would send anyone reading logcat to the wrong method, so the tag should say negotiate().

The same cleanup covers TerminalBuffer.getCharUnicode. It returns byte pairs that get checked with Encoding.isMS949KR and decoded with fromMS949KR, so they are not Unicode at all. I rename it to getCharMS949 and leave its behaviour alone. The callers have to follow: both uses in TerminalView's drawing code, and the row() helper and assertions in TelnetCommunicatorTest. The existing test should still pass as it is, with the same bytes 0xC7 0xD1 and the same decoded Hangul.